Our mixins are cluttered with banner comments like "--- SOUL SPEED REGENERATION ---" and numbered section headers. They duplicate what the method names and inline comments already say. They drift out of sync and add noise. The mixins should read cleanly without them, and behavior must stay exactly the same.

In LivingEntityMixin, two injected methods have decorative banners above them. One is "--- SOUL SPEED REGENERATION ---" over telravio$soulSpeedRegeneration, which injects at the TAIL of tick. The other is "--- SWIFT SNEAK INVISIBILITY ---" over telravio$swiftSneakStealth, which hooks the RETURN of getVisibilityPercent. The method names already carry that meaning. The regeneration method also has an inline comment saying healing is server-only and skips dead entities. So the banners only add vertical noise. I'm deleting both banners, plus the blank line that follows the first one. I'm leaving the inline explanatory comments alone, because those say something the name doesn't.

I'm doing the same sweep elsewhere so the codebase stays consistent. The numbered section headers in AbstractNautilusMixin go. In EnchantmentHelperMixin, the Javadoc keeps its description but loses the "Trigger:" and "Intent:" labels. No annotations, targets, or method bodies change, so there is nothing behavioral to test. A build confirming the mixins still apply is enough.